The track-pad audio player currently emits its signal using the track-pad encoding. It should emit a Manchester-encoded signal instead, so that the output matches what the receiving side expects to decode. No other behaviour of the player should change.

In PlayerAudioTrackPad, setup creates a StreamerTrackPad over the piped reader, attaches the writer, and assigns streamer.emitter an EmitterTrackPad built with the streamer and this player as controller. The emitter is what determines how the data is turned into a waveform, so the encoding in use comes from that choice. To switch to Manchester encoding, I need to construct EmitterManchster with the same two arguments and replace the import. The emitter is the narrowest place to make the change; I don't want to touch the streamer or the writer. The spelling "Manchster" is odd, but I have to use the name the class actually carries.

The other changes are probably the emitter class itself. I still need to check that it takes the same (Streamer, Controller) constructor and reports back through this player in the same way. I also need to decide whether EmitterTrackPad still has any users. A test should feed a known byte stream through the player and confirm the output is Manchester-coded, with one transition per bit.